MeasurementEvent serializes itself through a local ParcelWriter helper whose method names are unclear. Some of them, such as `write` for strings and `read` for closing the header, do not say what they do. Other parcelable classes are moving to the shared `SafeParcelWriter` API, and this class should move with them. Its wire format must stay exactly the same, so that existing readers and its CREATOR still decode it.

Today `writeToParcel` opens an object header with `ParcelWriter.beginHeader`. It then writes two longs (fields 1 and 2), a boolean (field 3), four strings (origin, name, type, source at fields 4, 5, 6 and 8) and a bundle (field 7), and closes the header with `ParcelWriter.read`. That last name is confusing, since the call finishes a write and does not read anything. The string writes go through a generic `write`, which hides the type. The classes changing alongside this one, ParcelableRecord and ProviderVersion, are switching to `SafeParcelWriter` from the common safeparcel package. MeasurementEvent should use the same helper rather than keep the odd local one.

I will import `SafeParcelWriter` and map each call onto its explicit name: `beginObjectHeader`, `writeLong`, `writeBoolean`, `writeString` for the four string fields, `writeBundle`, and `finishObjectHeader`. Field IDs, field order and the `false` nullability arguments must not change. MeasurementEventCreator reads by field ID, so any drift would break decoding. I assume the old `write` and `read` really are string and finish-header routines. That is probably true, but it still needs a check of ParcelWriter before I rely on it. Once the other callers are migrated, ParcelWriter may be unused and could go. A useful test writes a MeasurementEvent to a Parcel and reads it back through CREATOR. It should cover null strings and a null bundle, and assert that every field round-trips.